In the shuttle search screen, picking a result decides between the plain route page and the nearby-shuttle page from a local preference toggle. The other shuttle screens are moving to one app-wide Airport Express enablement decision. Search should follow that same decision so every entry point sends users to the same page.

Today the search activity's result handler builds an intent for the route screen. It replaces that intent with one for AirportExpressShuttleRouteNearbyActivity when AppPreferences.getInstance().isNearbyBusEnabled() is true, then adds EXT_STOP. The list activity is switching to AppUpdateManager.getAppUpdateManager().shouldEnableAES(), and so is the nearby activity's landmark-map choice. If search keeps its own preference, the same stop could open a different page depending on which screen the user came from. I swap the condition to shouldEnableAES() and drop the AppPreferences import. AirportExpressDataManager now has to be imported from the shuttle package, to match the other shuttle files.

Everything else in the handler stays as it is. EXT_STOP is still put on the intent after the branch, so both targets get it, and the route screen still opens in stop mode. A test should check that with shouldEnableAES() true the nearby activity is launched, with it false the route activity is launched, and that EXT_STOP carries the chosen stop in both cases.